The activities and the score adapter cast every result of findViewById to its concrete widget type: Button, TextView, ImageView, ScoreView, LinearLayout, RadioButton, EditText and others. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, and the wrapped two-line lookups make the setup code harder to read. Remove the redundant casts across the app so each view lookup is a single clear assignment. Runtime behaviour, layouts, typefaces and listeners should stay exactly as they are.

In the result screen, the single-shooter branch looks up the replay button, the stars container, the title, the moving quote text and the shoot time text. The multiplayer branch looks up the player's and the opponent's name, time and score views. Each lookup is an explicit cast of findViewById, such as (TextView) this.findViewById(R.id.result_title) or (ScoreView) this.findViewById(R.id.stars_container). Several are split across two lines with the `.findViewById` dangling on the continuation line. The final-image method casts to ImageView in the same way.

The cause is only that the code predates the generic signature, `<T extends View> T findViewById(int)`. With the project compiling against an SDK that has that signature, the compiler infers T from the declared type of the variable or field being assigned. The cast adds nothing and gets reported as redundant.

I considered adding a small typed helper, or moving to view binding, since every activity repeats the same lookup-and-setTypeface pattern. That would be a much larger change to layouts and build configuration for what is a warning cleanup. Dropping the cast is the minimal edit. It keeps each assignment's target type doing the work, and it lets the wrapped statements collapse onto one line. I keep the `this.` qualifier where it already exists, so the edit stays purely about casts. For the same reason I leave the unrelated deprecated getDrawable and getColor calls alone.

Edge cases are few but real. Inference only works where there is a target type. Every call in this file assigns to a typed local or field, so each one is fine. A call used directly as a method receiver or argument would infer View and fail to compile, or pick the wrong overload, so I check for that pattern when touching the other files. ScoreView is a custom view, but it is a View subclass, so it satisfies the bound. In the adapter, view is a LinearLayout, and LinearLayout inherits the generic View.findViewById, so nameView and timeView infer TextView too. The runtime behaviour is the same as before. The checkcast still happens at the call site, so a mismatched layout id would still throw ClassCastException, just as the explicit cast did. The change also relies on compileSdk being recent enough. If the build were pinned lower, none of this would compile, so I confirm the build configuration before going further.

The same cleanup applies wherever this idiom appears: HowToPlay, the best-scores screen, JoinMultiPlayerActivity, SplashScreenActivity, ScoreAdapter, SaveScoreDialog, MainHighNoonActivity, PlayActivity, InGameActivity (including both backgroundPistol lookups) and SettingsActivity with its RadioButtons. Other activities probably follow the same pattern and should be swept in one pass so lint stops flagging them. Casts on things other than findViewById are not redundant and stay; ScoreAdapter's cast of convertView to LinearLayout is one of them.

There is no new behaviour to test. The useful checks are that the project compiles against the configured SDK and that the redundant-cast lint warnings disappear. Each screen should still open without a ClassCastException: the single-shot result, both multiplayer result variants with the opponent-dead case, settings, scores, how-to-play and both in-game orientations. Typefaces and click listeners should still be applied as before.